When a message image is saved, the loading indicator appears but is only hidden again when the save succeeds. On a failed save it stays on screen indefinitely, which suggests work is still running. The indicator should disappear once any save attempt finishes, success or failure.

In ImageSaveCallback, the save path takes `messageImageLoadingView` from the fragment's binding and sets it visible with `setVisibility(0)` before copying. As the existing comment says, only the success branch hides it again. Every other way through the method, including the failure branch that ends in `showSnackbar(snackbarText)`, leaves the view visible. So the user sees the error snackbar with a spinner still turning behind it.

Rather than adding a hide call in each failure branch, I'll add a single `view.setVisibility(8)` at the end of the method, after the snackbar block, so every path that reaches the end hides it. Any early `return` between show and the end would skip that call, and the current success-branch hide is probably now redundant but harmless; both still need a look. I'll update the comment to match. A test should check that the loading view ends up GONE after both a successful save and a failed one.